When a pulled list reaches its end, the load-more footer stays on screen with a "no more data" hint. Once no more data is reported, the footer should simply disappear and loading more should stop. It should come back when a later finish reports more data.

Today `finishLoad(noMoreData)` stores a separate `noMore` flag. `startLoadMore` checks that flag, and `updateFooter` turns it into `XListViewFooter.STATE_NO_MORE`, which sets the no-more hint text. The footer itself stays shown because `footer.setShown(loadEnabled)` only looks at `loadEnabled`. The helper already treats `loadEnabled` as "load more is available, show the footer". So I drop the extra flag and let `finishLoad` set `loadEnabled = !noMoreData`, and the existing guard and visibility logic do the rest. With that, the footer's third state and its branch in `setState` have no callers, so I remove them and keep the class comment accurate.

One edge case is that `finishLoad(false)` now turns loading more back on even if a caller had switched it off earlier. Probably nobody depends on that, but the callers still need a look. The no-more string resource is probably now unused. A test should cover both paths. Finishing with no more data should hide the footer and block further loads. Finishing again with more data should show the footer in its normal state.